When a table's repeating bound row is the first row, refreshing a data source with fewer records than before leaves stale data behind. A row past the new records still shows the previous refresh's value ("Ben" instead of being cleared). Rows past the record set should be cleared whatever position the repeating row holds, so the table shows only the current data.

In Table's refresh loop, rows past the records get reset through the branch `start > 0 && i > start`, which calls `ResetData(row, true)`. When the repeating row sits at index 0, `start` is 0 and the guard fails. Rows after it are then never reset, and a shrinking record set leaves old values in place. The `start > 0` part seems meant to mean "a start was found", but 0 is a valid start. I'll drop that part and keep `i > start`, which still protects the start row itself. I should still check how `start` is set when no bound row exists, in case it can be a value that would make `i > start` reset rows it shouldn't.

The test builds a table whose first row is the bound row without maxcount, followed by a plain row. It refreshes with two records (Ann, Ben), then with one (Cy). It should assert that the table text is "Cy", then the separator, then an empty cell, not "Ben".